On the home screen, a tap on "Join now" before today's test has finished loading crashes the app. The click handler simply assumes today's test is already there. The button should do nothing until today's test is loaded, and should then open that test as it does now. This matters most on a slow start, when the button is on screen while loading is still going on. A regression test should cover a tap during that early window.

Today the JOIN_NOW_TEST branch in HomeActivity takes todayTupleHandler.getTuple() and builds the ModelTestActivity2 intent from it. The comment there admits that a null tuple makes the next line throw. onLoaded only hides the loading indicator and does nothing about the join-now holder. So nothing stops a tap from reaching that branch before the tuple arrives. I could add a null check inside the click branch. I would rather have onLoaded decide whether the holder is shown at all: VISIBLE when a tuple came back, GONE when it is null. That way the tap is only offered once there is something to open, and a day with no test also leaves no dead button. I still need to check that the holder starts out hidden in the layout or in HomeView, because the early tap depends on that.

The current DailyTestTest case just starts the app and waits for the progress view to go away, so it never touches the early window. I want to build HomeActivity with Robolectric up through resume but not call visible(), so nothing posted has run yet. Then I tap holderJoinNow and assert that no activity starts. After that I call visible(), wait for progressJoinNow to be GONE, tap again, and check that today's test opens, as the existing assertions already do. The test name should say that joining works once the test has loaded.